A table view cell cannot serve as a group header in a sticky table view. When the header panel handed back from onHeaderCreateInfo is a TableViewCell, it does not get pinned over the list the way other header panels do. Cells should be usable as group headers, and they should stick at the top like any other header.

TableViewCellView extends LayoutView. The addView override in the control's container accepts only TableViewHdrFtrView children, which it pins and makes the list their touch listener, so a cell's view cannot be pinned there. Making TableViewCellView extend TableViewPanelImpl.TableViewHdrFtrView fixes this at the type level. I prefer that to wrapping the cell's view in a separate header view, because the cell already belongs to the TableViewPanelImpl family. It also keeps m_cellNo and the cell's own behaviour intact.

The second problem is in setDimensions. Today, when it does not hand off to super.setDimensions, it writes width and height into the layout params only when they are AbsListView.LayoutParams. A header pinned outside the list will likely carry some other kind of params, so any non-null params should get the size. The addView comment also needs to say that a cell's view counts as a header view. The test should check that the header cell's view ends up parented directly by the table's view after layout.